The vertical video screen cannot be built: the component that wires the portrait video activity does not compile, so an index cannot open its videos at all. The component needs to build so that the activity gets its fragment factory, the fragment gets its view model factory, and both are looked up by class. The goal is that opening the videos from an index shows the chosen one, and that a failed load shows the error view.

The component's initialize step builds two single-entry maps through MapProviderFactory. One is keyed by VerticalVideoViewModel.class and one by VerticalVideoFragment.class. The map values are typed as providers of the base types, ViewModel and Fragment, because that is what ViewModelFactory and AppFragmentFactory look values up by. The module binds the concrete classes into those maps with @Binds @IntoMap. But verticalVideoViewModelProvider and verticalVideoFragmentProvider are providers of the concrete subclasses. Java generics are invariant, so a Provider<VerticalVideoViewModel> is not a Provider<ViewModel>, and the builder's put() rejects it. That is the compile failure.

I could widen the map field types to wildcard providers, but the builder and the factory constructors want exactly Provider<V>, so that only moves the mismatch. I could also wrap each provider in a small delegating Provider<ViewModel>, but that adds an object and an extra call for no gain. Casting each provider to raw Provider at the put() call is the smallest fix. It is also sound at runtime, because get() always returns an instance of the subclass. The raw cast will raise warnings, so I still need to check that the component suppresses unchecked and rawtypes warnings the way the generated factories do. Nothing else in initialize changes: both builders keep size 1, and the two SingleCheck wrappers are untouched.

A Robolectric test should build the intent from the index directions, start the activity and check several things. Exactly one VerticalVideoFragment should be attached, carrying the content id and selected position as its arguments. A failed page load should then make the error view visible. That covers both maps: the fragment is created through the fragment map, and its view model is obtained through the view model map.